The save routine in GenericDocumentEditor fails to compile because javac cannot infer the generic types in its stream reductions: the flush futures and the metadata updates from the top panel editors. It needs to build again so documents can still be saved.

Saving flushes every group panel, combines the futures with reduce and CompletableFuture.allOf, waits on the result, and then folds the top panel editors' updates into the document. The identity value is CompletableFuture.completedFuture(null) with no type given, so it is probably inferred as an Object future. That does not match the Void future that allOf returns, and the reduce cannot resolve. In the second reduce, editor.update() likely yields a raw or loosely typed collection, so the stream element type is lost and the three-argument reduce has no clear result type.

I prefer explicit type witnesses over restructuring the chain. I will use completedFuture with Void, cast each editor to MetaDataEditor<?> before calling update(), and make the outer reduce produce a Document. Behaviour stays the same. A test should check that saving still flushes every panel and applies the metadata from both the group panels and the top panel editors.